The tax information components still call the questionnaire view model through its old method names for the tax validation response, the country code map and the tax validation trigger. The view model's accessors have been renamed across the project, so these call sites need to follow. Otherwise the tax screens no longer build or wire up to the right data.

Right now CountrySpecificTaxInformation observes getTaxNumberResponse() and only renders once a Resource.Success arrives. TaxComponent reads the country map from getCountryDataMap() and, when an entry matches, calls fetchTaxNumberData(entry.key, body, taxAnswer). The view model now exposes these as getTaxValidationResponse(), getCountryCodes() and validateTax(), with the same arguments, so I only point the three calls at the new names. The observeAsState handling and the null-before-first-value behaviour stay as they are. Other screens are getting the same kind of rename in this pass. I'm not adding wrappers with the old names, because keeping two names for each accessor would just let them drift.

I still need to check that getCountryCodes() returns the same map shape that the entry.key lookup expects. I also need to confirm that validateTax() publishes into the LiveData that getTaxValidationResponse() returns. Otherwise the success branch would never fire. A test should check that entering a tax number for a matching country triggers validation and renders the success response.